The login screen is out of step with the shared helpers the rest of the app now uses. It still calls the older toast helpers, the old activity-registration call, the old result callback type and request-building options that the current HTTP and utility layers are probably no longer meant to support, so it likely stops compiling or behaves differently from other screens. Bring the login screen in line with the current helper APIs, as the other screens are being brought in line, so the app builds. Login, SMS, captcha, QR-auth and config flows should keep their present behaviour and messages.

The login activity talks to three shared pieces: the toast helper, the activity tracker and the OkHttp wrapper. Today it uses a mixture of toast names. It uses showText for strings, showResText for resource ids, and both showNetError and showRequestError for failures. It registers itself with ActivityUtil.init(this). Every request callback is a ResultCallback typed on the payload and handing back an ObjectResult. Several requests are built with buildWithOptions(true, true), and the QR-auth poll passes its key with param("authKey", authKey).

The same move is happening in other screens. The wallet top-up screen, the "me" fragment and the red-packet permission screen switch to ObjectResultCallback, showToast and showNetworkError. So the helpers probably settle on one toast entry point, showToast, overloaded for a String and for a string resource id, plus one network-failure toast, showNetworkError. The object callback is probably now called ObjectResultCallback. The plan for this file is a mechanical rename to those names, with no new wrapper or local shims. A shim would keep the old names alive in one screen while the rest of the code moves on.

For the toasts, every string call goes to showToast with the same text, and every R.string call goes to showToast with the same id. Overload resolution separates the two, because resource ids are ints and messages are Strings. The network-failure paths in the phone verification, password verification and auth poll all become showNetworkError. The SMS send failure used showRequestError and becomes showNetworkError as well. Its wording may shift slightly, which I accept for consistency. The callbacks keep their onResponse(ObjectResult<T>) and onError(Call, Exception) signatures, so their bodies stay as they are. That includes the requestCaptcha() retry on a failed phone check, the 101987 check in the auth poll and the startTime bookkeeping around the config fetch.

The riskier part is request building. buildWithOptions(true, true) goes away in favour of plain build() for the phone verification, the auth poll and the config fetch. I can't tell from this file what those two booleans did. Before relying on build(), I need to confirm in the HTTP wrapper that its defaults cover the same behaviour, especially for the config request, which runs before a user is logged in. The auth poll's single parameter moves from param to params with a key and value. I should check that the wrapper really offers that two-argument overload, as the "me" fragment's use of params("access_token", …) suggests.

ActivityUtil.addActivity(this) takes the place of init(this) at the end of setup. I need to confirm it records the activity the same way, so that whatever later finishes all activities still reaches the login screen. The imports swap ResultCallback for ObjectResultCallback. ObjectResult and Result are still used and stay. Void-typed callbacks keep passing Void.class.

The first test is that the module compiles with no leftover references to the old names. Beyond that I'd check several behaviours. An empty captcha code and an unticked privacy box each show their toasts. A failed phone check requests a new captcha and then shows the server message, or the generic server error when that message is empty. A network failure on each request shows the network error and dismisses the loading dialog. The auth poll still sends authKey and handles 101987. The config fetch still hands the start and end times to the time sync.